The best-price-search request transformers write their fixed fallback defaults inconsistently. When copyDefaultValues is false, the target's defaults (CFGZ, CMZE, maxChg, numF, supplChgTime and the rest) are set from integer literals that carry a redundant (int) cast in some variants and are boxed through Integer.valueOf in others. This adds noise across many near-identical blocks, makes the variants harder to compare, and draws attention away from the values themselves. I want these literals written plainly and consistently in every variant, with every default value and behaviour exactly as it is today.

Today each default block in this transformer has the same shape. If copyDefaultValues is true, the default is copied from the source getter. Otherwise it is set to a constant, for example setCFGZDefault((int) 10), setCMZEDefault((int) 720), setCOFFERRDefault((int) 15), setCVLMITTELDefault((int) 120), setMaxChgDefault((int) 1000), setNumFDefault((int) 3), and (int) -1 for maxChgTime, minChgTime, periodMaxCons and supplChgTime. After that, the value is copied if source.isSetX() is true. The cast never changes anything. Every literal is already an int, including -1, which is unary minus applied to an int literal. So the cast is pure noise, repeated across more than twenty blocks.

There is no functional problem here, only readability and consistency. Other variants handle the same defaults differently. One boxes them with Integer.valueOf(10). The others use the same (int) cast. Someone comparing variants has to work out that the two spellings mean the same thing. The comments near CMZE and maxChg describe the values, and the cast just gets in their way. I want each setter to take the bare literal.

I am not introducing shared named constants, even though the same numbers recur across variants and a constants class looks tempting. One variant's comment warns that changing a value there changes the default for every caller of that variant. Sharing constants would tie the variants together in a way they are not tied today. That is a design decision with consequences of its own, not a cleanup. I also am not touching the copyDefaultValues branching or the isSet checks. The only edit is to the literal argument.

The edge case to check is the setter parameter type. If a setter takes a primitive int, the bare literal works directly. If it takes Integer, or long, or is overloaded, then dropping the cast or the Integer.valueOf call could pick a different overload or change boxing. Autoboxing would still produce the same value for Integer. A long parameter would widen the value without changing it. I probably need to confirm the signatures on the target request classes, especially the variant that used Integer.valueOf. An overload taking both int and Integer would be one case where the resolved method could differ. Negative defaults like -1 need no special handling.

The same cleanup belongs in the sibling transformer variants. Each of them has the same blocks, with different indentation and brace styles, and they should all end up consistent. I leave the comments about the chosen values in place, because they still describe the behaviour accurately. I keep the formatting of each file as it is and change nothing else.

For tests, I want to pin down that with copyDefaultValues false, every target default equals its expected constant. That means 10 for CFGZ, CFLZ, CRFRA and CVLKURZ. It means 720 for CMZE, 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR, 120 for CVLMITTEL, and 0 for CTFS, ExtChgTime, NumB and Period. It means 1000 for maxChg, 3 for numF, and -1 for maxChgTime, minChgTime, periodMaxCons and supplChgTime. With copyDefaultValues true, each default should mirror the source. A single parameterized test per variant would catch any accidental change to a value during the edit.